When a selected icon is tapped again to deselect it during batch drag selection, it leaves the main selection list but stays recorded in the per-screen and per-folder selection groupings. Later batch operations can then act on icons the user no longer has selected. Deselection needs to clear an icon from every record of the selection.

Today the toggle path looks for the tapped view in mSelectedViewList. When it finds it, it removes it there and breaks out at once, so the for-each iterator never advances over the changed list. Nothing touches mScreenSelectedViewMap or mFolderSelectedViewMap, so those maps keep a stale BubbleTextView. Anything that groups the selection by screen or folder will probably still see the icon as selected. I'll remove the view from both maps right after the list removal, using one generic helper for both, since the maps probably differ only in key type. The helper walks the keys and drops the view from each value list. If that list becomes empty, it drops the entry, so no empty groups linger.

I walk every key instead of working out the view's screen or folder key. That avoids depending on how keys are derived, which I'd need to confirm elsewhere. Removing entries from a ConcurrentHashMap while iterating its keySet is allowed; the iterator is weakly consistent. A test should select icons on two screens and in a folder, deselect one, and check that it is gone from both maps. It should also check that a group whose only icon was deselected no longer has a key.